The game screen's ad helper is not connected to the ad core at all. Ads are never initialised or requested. The interstitial for returning from HOME is only logged. The exit interstitial is skipped and the game closes at once. Lifecycle events never reach the mediation.

The helper should drive the real ad core. The config and network SDKs should start once, the game screen's banner, interstitial and video slots should load, and the HOME-return interstitial should show when the screen resumes. The exit interstitial should show before the game closes, and the screen's lifecycle should be passed through. Without this the shipped build earns nothing from ads.

Right now AdsManagerHelper is a shell. initAds and startRquestAds only log. willShowInterstitial logs that no interstitial is available. exitInterstitial finishes the main activity directly, through finishAct on a BaseAdaptAct or finish otherwise. onResume, onPause, onDestory, onGameActDestroy, onActivityResult and onConfigurationChanged are empty. The only working piece is isNoPlayInterstitial, which defers to AdsRulesControllerUtils. The class comment says plainly that the ad core is not joined in this build, so the task is to do that joining.

The entry point the game should go through is com.adv.core.AdsManager. Its initAds loads the config, starts the SDKs and the remote config schedule. Its startRquestAds builds the banner, interstitial and video slots on the given activity, with relays feeding the game's listeners, and starts loading. It also offers showInterstitalThen, which runs a callback when the interstitial closes, or straight away when none can show. That callback is exactly what exit needs. For lifecycle I'll call AdsController directly (resume, pause, stop, onDestroy, onActivityResult, onConfigurationChanged), since AdsManager wraps show, hide and init.

initAds must run only once. I'll keep a volatile adsInited flag and make initAds synchronized, so repeated calls and a null activity are ignored. startRquestAds calls initAds first, so a screen that skips the explicit init still works. Every lifecycle hook stays a no-op until adsInited is set, so nothing reaches the controller before setup. onDestory clears the flag and tears down through AdsController.onDestroy. onGameActDestroy stops the screen and then does the same teardown, because the slots belong to that screen. A new screen rebuilds everything via startRquestAds, which re-runs initAds now that the flag is cleared.

The HOME interstitial can't be shown when willShowInterstitial is called, because the player is leaving the screen at that moment. I'll record a homeInterstitialDue flag instead. In onResume, after resuming the controller, I'll clear the flag and show the "home" place through showInterstitalView, but only if the main context exists and isNoPlayInterstitial is false. Checking the rule at show time rather than when the flag is set means a purchase made while away is respected. Teardown also clears the pending flag, so a stale show can't fire on a fresh screen.

For exit I'll wrap the existing finish logic in a Runnable and hand it to showInterstitalThen with the "exit" place. If ads were never inited, or the main context is null, the Runnable runs immediately, so the game can always close. The comment that with no ad it closes at once still holds, because AdsManager runs the action when nothing can show.

Tests should pin down several behaviours: a second initAds does nothing; startRquestAds without a prior init still initialises; lifecycle calls before init never touch the controller; willShowInterstitial followed by onResume shows exactly one home interstitial, and none when the rules suppress it; exitInterstitial finishes the activity after the ad closes, and immediately when uninitialised. The end-to-end path from the game screen with the shipped config, where the banner, interstitial and video load and the listeners hear each step, also deserves a Robolectric test.